Several small defects in MultiModeHelper need fixing. Plugin loading rejects every plugin it does find, even correct ones, so MockMakerPlugin, CorePlugin, AuxiliaryPlugin and OptionalPlugin never take effect. Color animation gives wrong alpha whenever one end is opaque-ish (above 127) and the other is not. A missing "link" in the Me response is read as an empty string rather than absent. Callers holding different helper instances can each create their own SessionManager. The wanted behaviour: valid plugins load, alpha blends smoothly, a missing link counts as no link, and one shared SessionManager.

The plugin-loading blocks for MockMakerPlugin, CorePlugin, AuxiliaryPlugin and OptionalPlugin each resolve an instance, with a FallbackHandler for the error case, and then throw ClassCastException whenever the result is non-null. As written, the check does not test a type at all, so every plugin that loads is treated as the wrong type. Whatever catches that exception probably drops to a fallback, which would explain why configured plugins never seem to apply. The guard has to stay, because it exists to reject an object of the wrong class. I want it to throw only when the value is non-null and not an instance of the expected interface, using an is-check against the same type named in its FallbackHandler.

In the ARGB evaluator for case 14, red, green and blue are masked with `and 255`, but alpha is only `shr 24`. The comment argues that sign extension cancels out because shl 24 drops the high bits. That holds only when both ends fall on the same side of 127. Blending 0xFF (read as -1) toward 0x7F (read as 127) gives a difference of 128 instead of -128, so the midpoint comes out near 0x3F instead of near 0xBF. Fading from 0xFF to 0x00 is just as bad: the difference is 1, so alpha jumps only at the very end. I want to mask both start and end alpha with 255 like the other channels and rewrite the comment so it states that. I am keeping the worked example: 0xFF000000 to 0xFFFFFFFF at 0.5 still gives 0xFF7F7F7F, now with alpha 255 on both ends. The shl 24 of a value in 0..255 still lands in the top byte.

In the Me response handler, `optString("link")` returns an empty string for a missing key, while `profile_picture` just below passes an explicit null default. The comment there says this is so a missing key gives null and no Uri is built. Link should behave the same way, so I'll pass null as the fallback. Whatever consumes `link` through ExerciseViewAction still needs a look, to confirm it already handles null and doesn't assume a non-null string.

The SessionManager lazy init uses double-checked locking, but it locks on `this`, the helper instance. The singleton lives in SessionManager.instance, so two helper instances can lock on different monitors and both build a manager. Locking on `SessionManager::class.java` gives every caller the same monitor, and the re-read inside the block then works as its comment intends. Whether `instance` is volatile still needs a check, since the unlocked first read depends on it.

Tests should pin these down. A correctly typed plugin must load without the fallback, and a wrong-typed object must still raise ClassCastException. Alpha from 0xFF to 0x00 at fraction 0.5 should give a midpoint near 0x7F, not 0xFF or 0x00. A JSON object with no "link" must produce null. Concurrent calls from two helper instances must return the same SessionManager.